Snackbar state leaks between Robolectric tests. A launch snackbar left as the current one by an earlier test makes the next test's snackbar wait in the queue, where it is only weakly held and may never appear. Each test should start with an empty snackbar queue so that snackbar assertions are reliable.

The start routine in TestData already resets global state for each test. It clears FirebaseDatabase's static "instance" field through reflection, and it sets up Picasso's provider, which Robolectric does not install from the manifest. Material's SnackbarManager is also a process-wide singleton, held in a static field, and it survives from one test to the next. If a test ends while its launch snackbar is still current, the next test's snackbar is queued behind it. The manager holds a queued snackbar only weakly, so it can be collected and never shown. That makes snackbar checks order-dependent.

I will reset that singleton the same way as the database: set its static "snackbarManager" field to null and let the next use create a fresh one. I look the class up by name with Class.forName because the class is probably not public. ClassNotFoundException and NoSuchFieldException are both ReflectiveOperationException, so the existing catch already covers them. The class comment should mention the empty queue. A test should run two launches one after another and assert that the second one's snackbar is shown.